When a valid app link comes in through IndexingWebActivity, the appintent campaign string is reported in a way that no longer matches how the analytics manager handles attribution. This happens both in the intro-screen path and in the onNewIntent path. The app-intent source should be recorded as the referrer, the same way the rest of the app now does it, so that app-link traffic is attributed consistently.

Right now, two places in IndexingWebActivity call analyticsManager.trackCampaign with the fixed string "utm_source=appintent&utm_medium=android&utm_campaign=appintent" just before calling finish(). One is in the intro-screen flow, where the comment says the campaign is recorded only when a valid app link arrives through intro. The other is in onNewIntent, right after the commIntroIntent activity is started. The analytics layer is being moved over to a referrer-name model, and the injected tracker field in related fragments is being renamed to analyticsManager. So these calls should set the referrer name rather than track a campaign. I'm keeping the UTM string exactly as it is so the attribution values don't change downstream.

I'll make the swap in both places at once so the two entry paths stay the same. The else branch, which logs to Crashlytics for ShoppingMainActivity or MoveMainActivity, stays as it is. Any other trackCampaign callers elsewhere probably need the same update, and I still need to check whether setReferrerName parses the UTM string the way trackCampaign did. A test should confirm that both app-link paths pass this exact string to setReferrerName before the activity finishes.